Starting a new friend search resets the page counter before any results come back. If that first page is slow or never arrives, scrolling the old list loads the wrong page. The page counter should reflect what is actually displayed.

Today the search method shows the tip, sets pageIndex to 1 and then calls friendRepository.initAddFriendList(searchKeyword). The old rows stay in searchAdapter until the new page arrives. If the user scrolls during that gap, or the request fails, loadData works from a counter that no longer matches the list. It probably asks for page 2 on top of several loaded pages, which gives duplicates or gaps. The fix is to leave pageIndex alone when the request is sent and set it to 1 in the isInit branch. That branch already replaces the list through initListDataToAdpter and hides the spinner and tip.

The same pattern is applied in the sibling fragments, so this one stays consistent with them. The first-page request still asks for page 1. I still need to check how initAddFriendList builds its page number, and whether an error path here rolls the page back. A test should show that a failed or pending search keeps pageIndex at its old value and that a successful first page resets it to 1.